The booking and voucher parsers catch the Gson parse exception and log errors through names nobody can read, `com.google.gson.u_2` and `Zc.a_2`. Readers cannot tell what is caught or where the logging goes. I want these parsers to refer to the real Gson syntax exception and the project's normal logger by their proper names. Parsing and error handling should keep working exactly as they do now.

Right now BookingParser has several methods that wrap JSON reading in try blocks. Most catch JSONException, and some catch `u_2`, which is imported from com.google.gson. Every handler calls `a_2.d(e)` and then returns the partly built list or the PolicyRoutes object. VoucherParser follows the same pattern inside its loop. What these names mean is unclear. From the package and where they are used, `u_2` is probably Gson's JsonSyntaxException, and `a_2.d` is probably a Timber-style debug log. The plan is to import com.google.gson.JsonSyntaxException and timber.log.Timber, and to switch the handlers to them. I am not adding wrappers or aliases, because anyone reading the code will recognise the standard names right away.

Control flow must not change. The catch blocks stay where they are. In the policy-routes method, setShowPolicyLink is still called after the routes are added, so a parse failure leaves the flag at its constructed value, as the comment there says. Before changing the types I need to confirm that `u_2` really is JsonSyntaxException and not some other Gson exception, such as JsonParseException, because that would change which errors get caught. I also need to confirm that Timber is already on the classpath. Other parsers probably use the same aliases and should get the same treatment. A test should feed malformed JSON to each method and check that it still returns the partial result and does not throw.